Payment error handling compares HTTP status codes against a bare literal 402 in more than one place, such as the credit card dialog and the payment selector. The number is unexplained, and keeping the checks consistent across screens is error-prone. The status should be referred to by a single shared, named value.

In the credit card dialog's error path, the code checks `responseCode == 402` to decide whether to show the server's own message through `showAlert(error.message)`, but only while `isAdded()`. `PaymentSelectorView` makes the same check on `error.networkResponse.statusCode` to warn that a payment method is still required. Each site hardcodes the number and relies on a comment to explain what it means. I want one named constant for "payment required". It belongs in `ResyRequest` in the net package, next to the request code that produces these responses. A private constant in each class would keep the meaning scattered.

The comparison itself stays exactly the same, so there is no change in behavior. That includes the `networkResponse != null` guard in the selector and the existing fallback branches. I need to add the `ResyRequest` import to both classes and define `PAYMENT_REQUIRED` as 402. It is probably worth searching for any other literal 402 comparisons. A test only needs to confirm that a 402 response still takes the server-message or payment-required path.